Several menu tests in app.menu each carry their own copy of the same scaffolding for hosting a libGDX game inside a Robolectric FragmentActivity. Each has a nested fragment subclass, a container view, a fragment transaction and a main-looper idle. The copies are identical, and the files have also gathered many unused imports. I want that hosting step written once and shared, so every test only says "run this game in this activity" and then gets on with its assertions. Import lists should be trimmed to what each test uses. Test behaviour should not change.

Right now MainMenuTest declares a nested static GameHost that extends AndroidFragmentApplication2. It holds an ApplicationAdapter field and returns initializeForView(game, new AndroidApplicationConfiguration()) from onCreateView. The test builds a FragmentActivity, creates a FrameLayout with a generated id, sets it as the content view, assigns the anonymous adapter to host.game, commits a fragment transaction adding the host under the tag "game", and then idles the main looper for 100 milliseconds so that create() runs before the taps. SaveSlotsTest and OnlineMenuTest repeat this almost word for word, and so does at least one more menu test. The duplication is the whole problem. There is no bug, just the same boilerplate many times over, plus import lists that drifted as code was copied between files.

I plan to move this into one shared GameHost in the app.menu package, with a static run(activity, adapter) method. It will do the container setup, the transaction and the looper idle. Every nested class is also called GameHost, and a nested class shadows a top-level one of the same name, so each test has to drop its nested copy at the same time. Otherwise GameHost.run would resolve to the inner class, which has no such method. I considered an abstract base test class, but a static helper is smaller. It does not force any test into an inheritance hierarchy, and it keeps the call site readable: the anonymous ApplicationAdapter goes straight in as the argument, and its create() body stays exactly as it is.

Then comes the detail that matters. The helper must keep the 100-millisecond idle of the main looper after the commit, or the taps that follow would run before create() has built the menu. It should also keep calling setContentView with a container that has a generated id, because the transaction needs a real view id. The "game" tag can move along with it. Nothing in these tests seems to look the fragment up by tag, but I'd rather not change more than needed.

Once the hosting code is gone, MainMenuTest no longer needs Bundle, Looper, LayoutInflater, View, ViewGroup, FrameLayout, the backend configuration and fragment classes, shadowOf or Duration. I'll also drop assertTrue, Gdx, ActionMenu, Color, Texture and TextureRegionDrawable, which look unused here. I'll check each against the body before removing it, since SaveSlotsTest, for example, still uses Gdx. The same cleanup applies to the other menu tests, each according to what it actually references.

No new test is needed. The existing tests, rowsAndButtonsReachTheirJobs and its siblings, are the check: they should pass unchanged, which shows that the shared helper still gets the adapter's create() to run before the first tap and that the tapped rows still reach the proxied handler and recorded calls.